The playlist manager has two faults. When a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one. When saving, a failed flush means the output stream is never closed. Listeners should get the expanded playlist, and the stream should always be closed.

Two things in the playlist manager are wrong. In the expand path, once playlist2 is non-null we set the status to EXPANDED and then call AudioService.onPlaylistExpanded with currentPlaylist. So the service sees the pre-expansion list, while the broadcast that follows describes the expansion. The fix is to pass playlist2. I'd rather do that than re-read currentPlaylist afterwards, because playlist2 is the value just checked for null. I still need to look at whether onPlaylistExpanded depends on getting the old list anywhere.

In the save path, the finally block calls flush and then close on dataOutputStream. If flush throws, close is skipped and the stream stays open. Putting close in its own inner finally means it always runs. A flush failure still propagates and ends as ERROR_SAVING, as the comment says. A test should make flush throw and check that close still happens. Another test should check that onPlaylistExpanded receives the expanded playlist.